The loan list screen, like other screens, opens new screens through an event-bus singleton reached by the unclear names c_2.c().j(...). That is hard to read and to maintain. The wanted outcome is that navigation goes through the standard greenrobot EventBus API, using the same events and behaviour as now.

In LoanListFragment there are two places that open another screen. onApplyClick posts a ShowFragmentEvent for a new ApplyLoanFirstFragment. The item click posts one for LoanDetailsFragment.newInstance(items, position). Both get the bus through c_2.c() and post with j(...). Those names say nothing about what they do, and the same pattern runs through many fragments. I switch to EventBus.getDefault().post(...), which is probably the very singleton c_2 wraps, so subscribers keep getting the same events. The ShowFragmentEvent arguments stay as they are: the fragment instance and true. The import of mc.c_2 goes and de.greenrobot.event.EventBus comes in.

I make the same change in the other fragments so no screen is left half-migrated. Where a fragment registers and unregisters itself, o and v become register and unregister. I still need to check that nothing else depends on c_2 before I drop it. A test should confirm that tapping apply, and tapping a loan, each post one ShowFragmentEvent to the default bus. The loan tap should carry the full list and the tapped position.